Loading more results in the course list can append the wrong items. Load-more reads whatever is in the search box right now, not the search behind the list on screen. If the user edits or clears the box without submitting, the next page comes from a different query and gets mixed into the current list. Load-more should always continue the list actually shown, and it should do nothing before any list has loaded.

Right now onLoadMore checks search.getText().toString().trim(). If that is empty it calls initpost1, and otherwise it calls searchpost1 with the untrimmed text. The box is live input, so it drifts from the data on screen. If the user types without submitting, page 2 of a new query is appended to the unfiltered list. If the user clears the box after a search, page 2 of the plain list is appended to the results. The trim check and the untrimmed argument also disagree with each other. I'll record the query of the list that was actually loaded. I set it to name in searchpost1's page-1 branch, next to page = 2, and to "" in initpost1's page-1 branch. Load-more then branches on that recorded value instead of the box.

I'm not trimming the query again. I keep exactly the name that searchpost1 last received, so the follow-up pages match the first one. If clubadapter is null, no page-1 load has finished yet, so I skip the request. finishLoadmore still runs either way. A test should cover two cases. First, search "a", change the box to "b" without submitting, then load more: the request must carry "a". Second, clear the box after a search and load more: the next page of results must still carry the search.